The review-refusal dialog ignores any custom confirm-button label, so the sure button always shows its layout default. It also never notifies a separate confirm click listener a caller may have supplied. Callers need to relabel the confirm action and react to its click alongside the reason commit.

In the sure-button branch of onClick, the dialog only forwards the refusal reason through myOnClickListener.onCommit. The reason is the raw, untrimmed text of etRefuseReason. The fields sConfirm and confirmListener probably exist and are set by callers elsewhere in the class. Nothing in onCreate or onClick reads them, which is why a custom label and a confirm callback appear to do nothing. I could fold the confirm callback into myOnClickListener, but its interface only carries a string. A plain View.OnClickListener for confirm probably serves callers who just need the click event.

After the commit callback, I call confirmListener.onClick(v) with a null check, so both callbacks can coexist and neither is required. In onCreate, once sBtnSure is found, I set its text from sConfirm only when TextUtils.isEmpty reports it non-empty. A null or empty value then keeps the layout label. Tests should cover a custom label appearing, the default label being kept for null or empty sConfirm, and the order onCommit then confirmListener.